The list pages (home, app_1, tool, wrie_1 to wrie_4) only work when embedded in another screen. Opened on their own, view lookups on the passed view can come back empty, so rows, images and refresh never load. Each page should also work standalone.

Right now each row and page binds its views with a plain findViewById on the view handed to __layoutIsLoaded. In app_list the row reads the 图片 text view for a URL and hands it to Glide for the tx1 image. When the page is hosted inside another screen that view holds the layout. When the activity opens alone, though, the views may live in the activity's content rather than under that view. Then the lookup probably returns null, and getText() or autoRefresh() fails before Glide or the refresh starts.

I want one lookup that takes both the activity and the view and finds the id in whichever of them holds it. Patching each call site with its own fallback would repeat the same logic. The same swap applies to the refresh layouts in app_1, tool and wrie_1 to wrie_4, the banner and refresh layout in home, and the rows in app_push and wrie_list. A test should open each list page as its own activity and confirm that its v7lb1 list fills with rows.